Generating a normal map from a height map is slower than it needs to be. Every texel's color is fetched and its luminance recomputed nine times, once for each 3×3 neighbourhood it falls in. Generation should read each texel once and still give the same normals, with the map wrapping at its edges as it does today. Large textures would then generate faster.

Right now the height helper takes x, y, width and height and wraps the coordinates with Math.floorMod. It then calls texture.getColor and turns the RGBA value into luminance. The main loop calls it nine times per output texel to fill the 3×3 array h for the Sobel step. So each source texel is looked up and converted nine times, apart from any cost inside getColor itself. The fix is to precompute a float array of size width * height, filled row by row with one height call per texel. The Sobel loop then indexes that array and wraps with floorMod there. Since the helper no longer wraps, it drops the width and height parameters and its comment stops promising wrap-around. The comment at the cache says each texel's height is read once and that the texture wraps around at its edges.

The memory cost is one float per texel, which is small next to the texture. Edge handling has to stay exactly the same, including width or height of 1, where floorMod maps every neighbour back to column or row 0. A test should compare the output against the old per-call version on a non-square texture. It should check border texels in particular, so wrapping and the row-major index (y * width + x) are pinned down.